The canvas drawing code passes bare integers wherever MIDP expects anchor flags or a command type: 3, 17 and 20 for `drawImage` and `TextRenderer.drawText` anchors, and 2 for the Back command. Anyone reading the paint code has to decode the bit values to tell whether an image is centred, top-aligned or left-aligned. That makes layout bugs hard to spot and edits risky. I want every such call to state its alignment and command type by name. The screens must still draw and behave exactly as they do now.

Right now the constructor creates the back command as `new Command("Back", 2, 1)`. Every image and text placement in the header, the soft buttons, the splash, the game-over overlays and the car-select dialogs passes a literal anchor. Almost all of them use 3. The header uses 17 and the tiled pixel background uses 20. Each one is a MIDP constant spelled as its numeric value. Nothing is broken at runtime, but the meaning is hidden. The related drawing code for `CarSelect` and the level HUD has the same problem, with 24, 18 and 10 as well as 3.

The fix is to spell each value with the `Graphics` and `Command` constants it equals. `Command.BACK` is 2. `Graphics.HCENTER | Graphics.VCENTER` is 1 + 2 = 3. `Graphics.HCENTER | Graphics.TOP` is 1 + 16 = 17. `Graphics.TOP | Graphics.LEFT` is 16 + 4 = 20. Elsewhere, 24 is `TOP | RIGHT`, 10 is `RIGHT | VCENTER` and 18 is `TOP | VCENTER`. That last pairing is odd, since it names two vertical flags at once. Still, I write it as the flags that add up to 18 rather than "correcting" it, because this pass must not change the pixels. Fixing that alignment is a separate decision for whoever owns the car-select layout.

I considered defining my own named constants, such as a `CENTER` field, or a helper that wraps `drawImage` with a default anchor. Either would cut the repetition. But it would add a layer readers must look up. The platform constants are already what every MIDP developer knows and what the API docs list. Writing the OR expression inline keeps each call self-describing and avoids touching call structure.

I replace only values that are really anchors or command types. The trailing arguments to `TextRenderer.drawText`, such as `TextRenderer.fontHeight` or `TextRenderer.numberStyle` followed by 3 or 5, are not anchors, and their meaning is unclear to me. I leave them as they are. A stray 3 there is easy to mistake for an anchor, so I check argument positions against the `drawText` signature before each edit. Calls that pass an anchor of 0 are also left alone, in both the game-over block and the car-select code. Rewriting them could wrongly imply a chosen alignment, and 0 is accepted as a default. The level file gains an import of `javax.microedition.lcdui.Canvas` alongside `Graphics`. This file already extends `Canvas` and uses `Command`, so its imports probably cover both, but I confirm it compiles.

Because every replacement is a compile-time constant with the same int value, the bytecode should be essentially unchanged. The main risk is a typo that picks the wrong flag, for example `LEFT` where `HCENTER` was meant, or dropping a `|` operand. That would compile fine and only show up as a shifted button or off-centre logo. So I go through the substitutions call by call and check each sum against the old literal, rather than trusting a blanket search-and-replace.

A test should pin the numeric equality of each expression to the literal it replaces, especially 3, 17, 20, 24, 18 and 10, and `Command.BACK == 2`. Beyond that, a visual check is worthwhile. I'd look at the splash, the menu header, the soft-key buttons, both game-over layouts, the insufficient-coins dialog and the car-select price and stat labels. Each should render at the same positions as before, and the Back command should still appear and trigger `commandAction` on pointer-enabled devices.